The presentation model classes (Action, Colors, Component and their siblings) still live under the internal presentation package, while the view code that renders them lives under views.presentation. Move them into views.presentation.models, next to PLYTransition, so the rendering layer and its models share one package.

This file imports Action, Colors and Component from io.fenteno.internal.presentation.models, but it already imports PLYTransition from io.fenteno.views.presentation.models. The models are split across two packages for no reason I can find. PLYTransition's file also has to import Colors across that boundary. I'm moving the model classes themselves into views.presentation.models. So here the only work is pointing the three imports at the new package. The class names and their use in this file stay as they are.

The other option would be moving PLYTransition into internal, but the views package is where the renderers live, so I'd rather consolidate there. Every consumer has to follow the move: the network DTO, the children views, the stack views, the action and display managers, and the selection helpers. Any leftover reference to the old package breaks the build, so a full compile is the real check. I'll also grep for the old package name, including in any serialization or keep rules, which still needs a look. Behaviour should not change.